The reward dialog crashes when it opens before the bean amount options have been loaded or cached, because the three amount labels assume the options exist. The dialog should still open and show the user's total beans even when no options are available.

When the reward dialog sets up its views, it reads the total beans from SpUtils, shows them in tvTotalBeans, and then labels tvLeft, tvCenter and tvRight with beanOptions.get(0), get(1) and get(2), each followed by the "蜂蜜" unit text. The comment calls these the cached amounts. Nothing checks beanOptions before using it, so if the cache was never filled, probably on a first launch or after a failed request, the dialog throws a NullPointerException and never appears.

I'll wrap the three setText calls in a null check on beanOptions. The labels then keep whatever text the layout gives them, and the rest of setup still runs, including the confirm listener that follows. I'm not filling in default amounts here, because I don't want to invent values the backend hasn't sent. This doesn't cover a list that exists but holds fewer than three entries, and that case still needs a look. A test should open the dialog with beanOptions null and check that it shows the total beans and that the confirm listener is set.